When a password change fails on the My account screen, for example because the old password is wrong, the error alert appears but the progress spinner stays up. It should go away on any error, so the user can read the alert and try again.

In `MyAccountActivity`, the `Status.ERROR` case of the change-password result handler checks whether there is a message and no data. Every path inside that check ends in `return` before the trailing `dismissProgressDialog`. Only the offline check and the not-JSON path hide the dialog themselves. So an ordinary server error, such as a rejected old password, shows its alert over a spinner that never closes.

I will call `DisplayDialog.dismissProgressDialog()` once, at the top of the ERROR branch. Adding the call before each `return` would mean touching several paths and would break again as soon as someone adds another one. The offline and not-JSON paths will now dismiss twice, so I still need to confirm that `dismissProgressDialog` tolerates a dialog that is already gone. The stale comment about paths returning early goes too. A test should change the password with a wrong old password, check the server's message in `tvDescription`, dismiss it, and confirm the screen still responds. It should then succeed with the right password and sign in with the new one.